Tapping rotate again while the image is still turning changes the saved orientation without the preview changing, so recovered photos can come out turned wrong. If the displayed image is not a bitmap, recover crashes instead of showing the error snackbar. Recovery should match the preview and fail gracefully.

In the rotate button's click handler, `rotation` is stepped (up to 4, then back to 1) before the `rotating` check, so a tap during the animation still advances the counter while no animation runs. The preview and the value later fed to `rotateBitmap(bitmap, 90 * rotation)` drift apart. The fix is to step the counter only inside the `!rotating` branch, so each counter change has a matching animation. I would rather not reset or correct the angle afterwards. A test should tap rotate twice and check the saved dimensions against what is displayed.

In recover, the `(BitmapDrawable) b` cast sits before the `try`, so a non-bitmap drawable such as a colour resource throws a ClassCastException outside the handler. Moving the cast inside lets the existing catch report it, and the test should expect `R.string.err` in the snackbar. The save path also swallows `FileNotFoundException` and goes on with a null stream. Rethrowing it as a RuntimeException probably lets the same catch report the failure, though that caller chain still needs a look.